The comment bean's getProtoBeanDef carries its own copy of the loop that turns field values into keyed, prioritised items. Forum and Topic carry the same loop. I want that mapping to exist once, so the beans only list their fields in order. The output must not change, because it defines how the bean is serialised.

Today Comment.getProtoBeanDef puts its fields into an Object array and walks that array. For each index it builds a SortableItem whose priority is i + 1, whose key is getMappingName(i + 1) and whose value is the field. It adds each item to a list wrapped in WeakList. Forum has the same loop, and so does Topic, except Topic keys items with getResultField. I plan a protected varargs helper, protoBeanDef(Object...), on AbstractBean that contains this loop. Comment then just returns protoBeanDef with its fields in the same order. I prefer this to a static utility because the key lookup depends on the bean's own getMappingName. It also beats each subclass keeping a private copy.

Comment's output should stay identical: same order, priorities starting at 1, keys from getMappingName. Topic now uses getMappingName too. Whether that matches getResultField for every index still needs a look. Comment no longer needs the ArrayList and SortableItem imports, so I drop them. A test should build a Comment and check the order, priority, key and value of each item against the old behaviour.